Tapping the main menu opens the game screen with no indication of which game or which language to use. The tap should open the letters game in the language the user has stored, matching the rest of the app, so the menu works on its own.

Today MenuActivity.onClick builds an Intent for GameActivity and starts it with no extras, whatever view was clicked. GameActivity probably reads a game type and a language flag from the intent. Without them it falls back to whatever defaults it has, which may not be the letters game or the stored language. The menu's own click is therefore the only way in that ignores the stored preference.

I mean to keep the "any click opens the game" behaviour and not check the clicked view. I'll add the "type" extra as 0 for letters and the language extra read through Prefs.getBoolean2("isEnglish", false). The key stays spelled "languge", because GameActivity probably reads exactly that name; I still need to check this. That also means importing Prefs. A test should store isEnglish as true, call onClick on the menu view, start the resulting GameActivity, and check that it loads the English letter levels.